The code generator screen misbehaves in a few ways. When the codes are reloaded, the list of codes the user has replaced is not reset, so stale replacements can linger into the next session. Loading codes can run database work on the main thread, which risks freezing the UI. And saving an edited code crashes when the selected code has no prefix or no year suffix stored at all (null rather than empty). I want reloads to start clean, loading to stay off the UI thread, and codes without a prefix or year to be editable without crashing.

The reload routine clears allCodes, historyCodes and updatedCodes before re-reading from db.getAllGeneratedCodes for "c_codeGenerator" and "c_codeGeneratorHistory". It does not clear replacedCodes, so entries from an earlier pass survive a refresh and would probably be acted on again. I'll clear replacedCodes alongside the other three lists.

Both observable chains start with observeOn(Schedulers.computation()) followed by observeOn(AndroidSchedulers.mainThread()). observeOn only moves where downstream callbacks run. With no subscribeOn, the source's work, which here includes database reads, runs on whatever thread subscribes, which is likely the main thread. The first observeOn then does nothing useful, because the second one immediately moves delivery to the main thread. The fix is subscribeOn(Schedulers.io()), so the blocking database work runs on the io pool while results still come back to the main thread. I'm choosing io over computation because this is blocking I/O, not CPU-bound work. I'll apply the same fix to both chains so they behave the same way.

In the validation path, the code calls selectedModel.getPrefix().isEmpty() without a null check, and the model-building path does the same with getSuffixYy(). The comments say that codes without a prefix may stay empty and that the year is used only when the original code had one. A null value should be treated the same as an empty one. Adding a null guard before each isEmpty call does that. A null prefix then behaves like "no prefix", so an empty input is accepted, and a null year leaves the new model without a year. I'm only guarding these two calls and leaving the rest of the logic as it is.

Tests should cover four things:
- Saving with a selected model whose prefix is null and an empty prefix field succeeds, with no snackbar and no exception.
- A model with a null suffixYy produces a new model with no year set.
- An empty prefix field is still rejected when the original prefix is non-empty.
- After a reload, replacedCodes is empty.